In PowerConnectionReceiver, the stored context field is named mContent and the context parameter of the colour-based showNotification is named content. These read like typos for "context" and make the code confusing. The other receivers, adapters and screens have similarly unclear parameter names. The naming should be fixed to say what it holds, with no change in behaviour.

In PowerConnectionReceiver, onReceive saves its Context into a field called mContent. The settings-based showNotification later uses that field to get the NotificationManager. The overload that takes a context and a colour calls its parameter content. None of this is wrong at runtime, but "content" suggests something the receiver doesn't hold. FlashRateAdapter already uses mContext for the same idea, so I'm renaming the field to mContext and the parameter to context.

I'm not reworking how the receiver gets its context, for example by passing it through instead of keeping a field. That would change structure in a pure naming cleanup. Every reference to the field and the parameter has to be updated together, including the NotificationManager lookups in both overloads, or the class won't compile. Context.NOTIFICATION_SERVICE still resolves to the class, since the parameter is lowercase.

The same cleanup goes into the content parameter in BatteryLevelReceiver. It also covers the vague arguments in FlashRateAdapter, BaseScreen, HomeScreen and ColorDialoge, plus the unused field z in ColorDialoge. Tests only need to confirm that notifications still post the same way. A compile plus existing behaviour checks should be enough.